The drive-service lookup no longer lines up with the service models. A store service now carries its facility service id as a plain string. The store repository takes the store key as a string too. The mirror lookup must still find the service whose id matches exactly, and the store must still be fetched by the key held in the facility service id, so that drive selection keeps working.

Today ServiceGetDriveServiceUseCase reads the store key through the `anabelKey` extension property as an `AnabelKey` and passes it to `repository.getStoreByAnabelKey`. In the mirror case it picks the first store service whose `facilityServiceId` equals the `FacilityServiceId` wrapper itself. The models around it have moved to plain strings. A `StoreService` now holds its facility service id as a `String`, and the repository expects the key as a `String`. So comparing a string field against the wrapper cannot work: Kotlin either rejects it or it never matches. The typed key no longer fits the repository call either.

I take the key from the shared extension as a string through `getAnabelKey()` and drop the `AnabelKey` import. In the mirror branch I compare against `facilityServiceId.value`. A normalizing helper, `normalizeFacilityServiceId`, exists elsewhere and the basket code uses it, which suggests trimming and upper-casing here too. I keep the exact match, as the comment on this branch states, because normalizing would quietly change which mirror service gets chosen. The non-mirror drive-type filtering and the early return on a repository failure stay as they are. Other callers of the old extension property probably need the same move, and that still needs a look. A test should pin down three things: the repository receives the key derived from the id, a mirror lookup returns the service whose string id equals `value` exactly, and a repository failure is returned unchanged.